The order tab listener does not compile against the real TabLayout and recycler view APIs. It overrides unclear one-letter methods on TabLayout.e_2 and calls an unclear method through a cast to a binding class. Selecting a tab should still refresh the order list for type-1 fragments, using the standard listener callbacks and the recycler's pull-to-refresh call.

Right now OrderTabSelectedListener implements TabLayout.OnTabSelectedListener but overrides c, a and b taking TabLayout.e_2. It reads tab.d for the position and casts fragment.binding to FragmentOrderListBinding so it can call recyclerOrderList.b(). OrderListFragment extends BaseBindingFragment<GuidelineGridBinding>, and its recycler is referenced as binding.recyclerList elsewhere. With that, the cast probably no longer fits. TimeRangeClickListener and PaymentConfirmObserver are switching to refreshWithPull(), so I use the same call here for consistency.

I map c to onTabSelected, a to onTabUnselected and b to onTabReselected, and use tab.getPosition() in place of tab.d. Since binding is typed, I drop the cast and the FragmentOrderListBinding import. The null check and the type == 1 condition stay exactly as they are, so a null entry or any other type still leaves its content untouched. A test should check three things: selecting a tab refreshes only type-1 fragments, a null entry does not crash, and unselect and reselect do nothing.